The history list item views are still wired to the old view IDs: amount, level, outlet name, date and the required-limit field. The layouts now give those views new, suffixed names. The adapter has to bind to the renamed views so each history row fills in and the project builds again.

Right now `bind` in this HistoryAdapter's holder takes `binding.amount`, `binding.level`, `binding.outletName`, `binding.date` and `binding.reqCcl`, then sets their text from the `HistoryResult` getters. The item layout probably renames these IDs with a `Text` suffix, as other screens are being renamed the same way: `customerText`, `requestedDlText`, `levelText`. Once that happens, the generated binding fields change names and the old references stop compiling. The least risky fix is to point each local at its renamed field (`amountText`, `levelText`, `outletNameText`, `dateText`, `reqCclText`) and leave all the text logic alone, including the "name - account" concatenation.

I will not add fallbacks or rename the locals, because that only adds noise. The other history adapter, the one built on `DlHistoryItemBindingBase`, needs its own updates against its own layout, so I won't assume it matches this one. A test should inflate the item and check that each field shows the right value. In particular, the outlet text should read "A - 12" for name "A" and account "12".